On a tablet in landscape, the bottom panel draws the stored timetable. When its viewer can't draw the PDF, that failure has no test guarding that it reaches the screen's error line. We want it pinned down that the user sees "Chyba při zobrazení PDF" and the error line is visible, so a regression in the tablet layout is caught.

The existing tests in PdfTimetableScreenTest cover the timetable screen, including the loading overlay. On sw600dp-land the timetable goes into the bottom panel, composeBottom, instead of the phone layout. A draw failure there is supposed to travel through the screen's events, collected in collectModel, into binding.messageText. I don't see a tablet-qualified test for that path, so a broken wiring in the tablet layout would go unnoticed. I only need a test. I'll reuse openStoredOnline with the current time and wait until pdfViewModel.viewEvents has a value. Then I resume the controller and make the activity visible so the panel actually composes. In Robolectric the stored file probably can't be rendered, which is the failure I want.

The test should wait for a non-empty messageText. Blank text should count as not yet arrived, hence the ifEmpty-to-null inside waitFor. It then asserts the exact string "Chyba při zobrazení PDF" and that messageText is View.VISIBLE. Setting the qualifier through @Config keeps the test isolated from the phone-layout tests.